The offline selfie list and its detail screen misbehave in two ways. When a list row is reused for another position while its old image is still downloading, the late download can overwrite the image the row now shows, and binding a row appears to notify the adapter's observers, asking for a rebind. Separately, when a process that started offline later regains the network, opening the offline detail screen finds no session set up yet. Rows should keep the image they are bound to, binding should not trigger a rebind, and that screen should send the user to login.

The offline list adapter probably starts an asynchronous download when a row's file is missing from the cache, and hands the result to whatever view it captured at the time. When the list recycles that view for another position whose image is already cached, the cached drawable is set at once, but the earlier download can still land and replace it. The adapter may also call notifyDataSetChanged from inside getView, which would cause endless rebinding. I still need to read the adapter to see which of these it does, but both come from the same place: the row-binding code, not the list itself.

The fix I want is for a row to remember which image it was last bound to and ignore a download that finishes for a different one. Binding must not notify data-set observers. A fresh download should update only the row that still expects that image. Refreshing the whole list after each download would hide the wrong image for a moment, but it is the same kind of rebind I want to avoid. For the detail screen, ImageTouchMySelfieOfflineActivity probably only gets SessionManager when it first sees the network. It should get and init the session whether or not the network is there, as PostSelfieActivity is being changed to do in onStart. Then, once the network is back, checkLogin can run and send an unknown user to LoginActivity.

For the recycling test, I delete b.jpg so that row 1 has to download it again. I then reuse that row's view for position 0, whose a.jpg comes from the cache. I register a DataSetObserver before binding and assert it was not called by the binding. After idling past the download I assert the ImageView still holds the same cached drawable. Like the other tests, it also checks cleartext against the session id. MySelfieActivityTest gets a similar observer check, where a weila click is expected to fire onChanged but plain binding is not.

For the session case I extend the existing offline test. I set an active connected Wi-Fi NetworkInfo and clear the static instance field of SessionManager through reflection, so the process looks as if it started offline. Then I build the offline detail activity with the same intent and assert that the next started activity is LoginActivity. Clearing the singleton is brittle if that field is renamed, but it is the only way I see to model a cold start inside one test.